The request-body parameters of DoubleTaskRepository's DoubleTaskApi methods, completeDoubleTask and getTodayDoubleTask, carry an unclear annotation, @oy0, instead of Retrofit's standard body annotation. Both should plainly mark the RequestBody as the HTTP body, consistent with other API interfaces, so their behaviour is clear and maintainable.

In DoubleTaskApi both suspend methods take a RequestBody tagged with @oy0, and the path strings sit under @vfe. It's unclear what @oy0 resolves to. Retrofit only recognises its own parameter annotations, so the intent is presumably "send this as the body," but nothing in the file says so. The same @oy0 pattern appears in ActivityApi, SocialApi, CommentApi, PrinterConfigApi and SliceLaunchService. I'll switch the parameter in all of them to retrofit2.http.Body and add the import. ModelApi already uses @POST with @Body, so that is the target form.

I'll leave @vfe on the paths as it is for now. That annotation is equally unclear and still needs a look to confirm it maps to a POST. Replacing it is a separate decision.

A test should check two things for both endpoints under a mock server: the request body arrives unchanged, and the paths stay relative.